Several dialog handlers store text in variables with misleading names. A URL typed by the user is kept in `feed_name`, and a series name read from a table is also `feed_name`. Rename them so each name says what the value really is. Behaviour should stay exactly the same.

In `SubsfactoryDownloader`, the URL button's action listener asks the user for a URL with the `TVSeriesTab.sub.insertURL` prompt. It stores the answer in a local `feed_name` and passes it to `downloadFromURL` only when it is not null. The value is a URL, not a feed name, so the name misleads anyone reading the handler. The same copy-pasted naming appears in `ItasaPanel` and `AzureusDownloader`. There it holds a URL as well. In `SerialAdding` it holds a series name taken from column 0 of the table. In `VideoTranscoder`, `moviePahtsPanel` is both misspelled and wrongly named.

I rename each of these to `url`, `seriesName` or `pathPanel` as it fits, and change nothing else. The null check stays exactly as it is, so cancelling still downloads nothing here. An empty string is still passed to `downloadFromURL`, as the `ItasaPanel` comment says. I keep the existing `length() != 0` guard in `AzureusDownloader`. Each variable is local to its method, so no other code depends on these names. This is a pure rename, so I don't need a new test. Compiling the project and clicking through the URL dialogs is enough.